The click-action types are spread across several packages. Some files import ClickAction, TouchEvent and Packet from engine.core, others from app.core or app.event. The execute callback is also typed on TouchEvent even though network events arrive through the same actions. Every UI action should use one set of packages and one event base type, so that the code compiles consistently.

SelectActor imports ClickAction, TouchEvent and Packet from engine.core.action, engine.core.event and engine.core.net. Its two ClickAction bodies, the list selectAction and the inner gp-holding action, override execute(TouchEvent). Sibling files such as BattleAction, StoreSortAction and WatchBattleAction import the same names from app.event.* or app.core.*. Handlers like SupportView's netAction also cast the incoming event to NetEvent, which is probably why the parameter should be a common base rather than a touch type. I am moving everything to app.action.ClickAction, app.event.BaseEvent and app.core.net.Packet. I am not adding adapters or aliases, because duplicate type hierarchies would keep the split alive.

In this file, only the imports and the two execute signatures need to change. The bodies don't read anything touch-specific from the event, and the +1 actor index logic stays as it is. Other callers of engine.core.* still need a look, along with any uses of getNetwork or sendPacket. A compile of the whole UI tree is the real test. A focused check should confirm that tapping the selection still consumes the event.